In InstaTreeProcedure, the boolean that decides whether a chop continues the player's streak is named `sameConj`. The name is unclear and does not say what it tests. Rename it so the streak logic reads plainly, with no change in behavior. This fits the wider cleanup of misleading local names in the luck procedures.

The flag is set true only when a previous ChopTracker exists, its logType matches the current log, and isNearby reports the last position within proximity of capturedPos. It then picks newCount: the previous count plus one, or a restart at 1. The comment above it already describes this as whether "a streak continues". The name `sameConj` says none of that, so I'm renaming it to `continuesStreak` to match the comment and how the value is used.

This is a pure local rename. The condition, the count arithmetic and the `newCount < requiredChops` check stay exactly as they are. Both uses are within a few lines of each other, so nothing else in this method needs to change. No test should change, though the behavior still matters: two nearby chops on the same log build the count, and a different log type or a distant chop resets it to 1.